In paintPicture, the check for whether a new picture file needs processing is a hand-written two-branch null-and-equals test that goes through a local copy. It is hard to read and easy to get wrong. I want the same behaviour expressed more plainly and concisely.

Right now paintPicture copies processingfile into the local pf because the loader thread can clear the field. Inside synchronized(proc) it then tests "pf is null and pictureFile isn't, or pf isn't null and doesn't equal pictureFile". That is null-safe inequality written out by hand. If the two differ, it sets processingfile to pictureFile, calls setStop(true) and waits for the transition. When both are null, or both are equal, nothing happens.

Objects.equals gives exactly the same truth table: null and null are equal, null and non-null are unequal, otherwise it defers to equals. It also reads the field once, because the value is passed as an argument, so the concern behind pf still holds and the local can go. This needs the java.util.Objects import. A test should cover all four null and non-null combinations and confirm that reprocessing starts only when the two values differ.